The content hash DAO has a method called deleteHashesByIds, but callers use it to store hash rows, not to delete them. Anyone reading the merge and sync tasks is misled about what happens to the hash table. The method should have a name that says it saves hash rows, and every caller should use that name.

The abstract method on ContentHashDao and its override in ContentHashDaoImpl are named deleteHashesByIds. The class comment on DatabaseSyncTask already admits that this method stores the hash rows in deletedIds. The Impl opens a transaction just like a write would. So the problem is the name alone. Nothing here points to a behaviour fault. I will rename it to insertHashes and rename its parameter from contentIds to entries, because the list holds hash rows and not bare ids. I could instead add a new method and deprecate the old one, but that keeps the misleading name alive, and the DAO is internal.

Every caller has to change in the same step. That means the three branches in EntityMergeTask and the three in DatabaseSyncTask, plus the DatabaseSyncTask comment. The empty-list guards stay as they are. The local names removed and deletedIds are still misleading, and so is the stray removed.size() call; those probably need a separate look. A test should pin down that a non-empty list passed through each merge mode ends up persisted in the hash table, and that an empty list never calls the DAO.